When the validate-registration response carries a RespCode whose ERRORCODE is null, the callback crashes with a NullPointerException and the user gets nothing. Such a response should instead reach the default handling and show the server's error description, like any other unrecognised code.

Right now, in ResponseRouterCallback, once a non-null RespCode comes back I read getERRORCODE() directly and pass it to Objects.requireNonNull before comparing it as a string. If the server leaves ERRORCODE null, requireNonNull throws, so the default message never shows. The fix is to coerce a null code to an empty string with Objects.toString(..., ""). An empty string matches none of "0", "1" or "4", so it lands in the same branch as other unknown codes, which shows ERRORDESC. ERRORDESC itself could also be null, and how the default branch handles that still needs a look. I keep the requireNonNull call. It is now redundant, but harmless.

A null RespCode is still dropped silently. That is a separate path, and I am not changing it here. The same pattern sits in PukValidationCallback, SimValidationCallback2 and RegistrationResultCallback, so I apply the same coercion there. A test should feed a RespCode with a null ERRORCODE and check that it does not throw and shows the ERRORDESC default message.